Directory/IdP client types are identified throughout the login and sync code by bare integers (3, 101, 301, and in places 2 and 201). Readers have to recall which number means Azure, Google Workspace or Okta, and comments like "301: Okta, 3: Azure" are the only guide. The magic numbers should give way to named, shared client-type identifiers so queries and switches read clearly and stay consistent, with no change in behaviour.

In IdpsOpUserListener, the query that resolves a login to a directory user restricts DMDomain.CLIENT_ID to the literal array {3, 301, 101}. The same triple, or subsets of it, shows up in other places: the OAuth login service, the product implementation (301 and 3 only), IdpsUtil's Google Workspace lookup (101), DomainModel's tenant-id check, the factory switch and the OAuth scope selection. Nothing ties these numbers together, so a reader has to guess what they mean, and adding or renaming a client type means hunting for scattered literals. I want every site to refer to the IDPconstants fields STANDALONE_AZURE_AD, OKTA_DIRECTORY and GSUITE_DIRECTORY (plus the on-premise AD and Zoho ones for the factory switch). Because they are used as switch case labels, they must be compile-time int constants.

Each literal maps one-to-one onto a constant, so the IN lists keep exactly the same members and order. The set in each query must not grow or shrink; in particular IdpsOpProdImpl deliberately covers only Okta and Azure. Here I only add the IDPconstants import and swap the array contents. The other criteria (resource type 2, attribute ids 2 and 112) are a separate concern, and I leave them as they are. A test should check that the listener still matches logins for Azure, Okta and Google Workspace domains and still ignores other client types such as on-premise AD.